The news repository no longer lines up with the rest of the data layer. The database gateway now exposes its Room database as `database`, Room's query helper is used as a plain function, the remote source and models use new member names, and the view models expect a standard `Flow<PagingData<MainNewsModel>>` from the news pager instead of a custom wrapper type. The repository needs to speak those same names and types so the app builds. Bookmark add and remove should read as favourite actions at the call site, and bookmark-state and live-announcement behaviour must stay the same.

Today the paged news function builds a `Pager` with a page size of eight, no initial key, and `NewsPagingSourceFactory`. It returns the result as a `NewsFlow` wrapping `pager.flow` and `0`. The rest of the file works through `dao.db` and `DBUtil.query`. It calls `remoteSource.getNewsList`, builds a live announcement with the `AnnouncementType.LIVE` enum itself, and copies a news model through `columnType`. Callers now use other names. `DatabaseGateway` has a `database` property, and the news view model calls `getNewsFlow(...)` and hands the result straight to `cachedIn`. So the current names and the custom return type no longer fit.

For the pager I am changing the declared return type to `Flow<PagingData<MainNewsModel>>`. That is what `cachedIn` and the view models' shared flows work with. I still wrap `pager.flow` with the same `0` argument, in `SwitchingFlowZ` this time, so whatever that wrapper does with its second argument carries over. The source factory becomes `CommentRequestFactory`, which lives in this package and is also used by the comments view model. I cast it to `() -> PagingSource<Int, MainNewsModel>` for the `Pager` constructor. What that factory builds is not clear from its name, so I need to check that it really produces news pages for the given project, language, interval and token. If it does not implement that function type, the unchecked cast will fail at runtime when the pager is created, not at compile time. Using a standard flow type instead of a new wrapper class means callers need nothing beyond the paging library.

In `refreshLive` the two announcement requests get an explicit `ApiRequest<AnnouncementModel>` type. Otherwise inference has nothing to go on, and the values are assigned to the bookmark and history flows. The order stays sequential, with each flow updated as its own response arrives. The live entry's `type` now takes `AnnouncementType.LIVE.typeName`. That suggests `AnnouncementModel` holds the type as a string now, so I should check how readers of that field compare it.

The bookmark-exists query keeps its SQL, its binding, its cursor handling and the `main_news` table it watches. Only the database handle changes to `dao.database`, and the helper becomes the top-level `query`. The delete still runs in a transaction through `DeleteNewsByIdCallable`. I rename it to `removeFavourite`, and rename `change` to `saveFavourite`, which still stamps `NewsColumnType.NORMAL.str` through the model's `view_method` field. One trap: inside the Callable, the local `query` (the `RoomSQLiteQuery`) shadows the imported `query` function. Kotlin should still resolve the call, because a local value of a non-function type is not invocable and resolution falls through. I should keep this in mind in case it misbehaves.

Everything that calls the old names must move too. That means screens that delete or store bookmarks, anything reading `NewsFlow`, and code that reads `columnType` or the announcement type as an enum. `getNews` now goes through `remoteSource.getNews` with the same default of 6 and `ProjectType.NEWS`.

For tests, I want a check that the pager emits `PagingData` whose pages come from the factory with the arguments passed in. I also want `isBookmark`'s flow to re-emit true and then false around `saveFavourite` and `removeFavourite`. A saved model should come back with the `NORMAL` view method. Finally, a live entry with status 1 should produce a successful announcement whose type is the live type name.